The harmful-effects test suite has no coverage for the soul link and fire chains effects. A regression in either one could ship without anyone noticing. The soul link effect on a player should slow nearby mobs and deal them a share of their own health on its cycle. Fire chains at amplifier 1 should hit nearby mobs on the higher damage tier and play the blaze-shoot sound. Both behaviours should be locked down by tests.

HarmfulEffectsTest already drives effects through TestGame and the Mobs helpers. Mobs.spawn puts a mob with a chosen health near the player, Mobs.give applies a potion, and game.tick advances time. I'll follow that pattern. For soul link I spawn a 400-health mob three blocks away and give the player the effect at amplifier 0. The mob's health must stay at 400 through the first ten ticks. After one more tick it should read 380, which is a 5% share, and the mob should carry Slowness with amplifier 2. Checking health at tick ten pins the cycle boundary, so an off-by-one in the tick counter fails visibly. I compare with a 1e-3 tolerance because the share is computed as a float.

For fire chains I use amplifier 1 and a 4000-health mob, so a flat-damage tier can't be mistaken for the percentage tier. After eleven ticks the mob should be at 3800. Exactly one blaze-shoot playsound command should have run, which confirms the sound fires once per cycle and not every tick. The full command text, including the distance ..40 selector, volume and pitch, is matched through Mobs.count. I need to import Effects for the slowness lookup. The exact damage shares and timings are what these tests should fix in place.